The error-tip view binding for zm_unite_error_tip_layout resolves its layout and view ids through AppResources and looks up children with a ChildViewFinder helper. Several sibling bindings in the same module already sit on, or are moving to, the standard androidx view-binding conventions. I want this binding brought in line with them: resources referenced through the module's regular R class, and child lookups done with the stock view-binding lookup. The aim is consistency across these bindings, fewer one-off helper dependencies, and no change in which views are bound or how failures surface.

UniteErrorTipBinding inflates zm_unite_error_tip_layout through AppResources.layout and fetches three children in bind: the refresh button, the tip image and the error text. Their ids come from AppResources.id, and the lookups go through ChildViewFinder.findChildViewById(id, rootView). That helper takes the id first and the root second. The class already implements androidx's ViewBinding, so the outlier is only the resource class and the lookup helper. The sibling bindings I'm converting for the zapp, meeting whiteboard, unite web error and proxy alert layouts all end up on R plus ViewBindings.findChildViewById(rootView, id).

So I swap AppResources for us.zoom.videomeetings.R and ChildViewFinder for ViewBindings. The argument order flips: the root comes first, then the id. That is the easy thing to get wrong, though the arguments are a View and an int, so a swapped call would not compile. I could keep a thin local wrapper around ChildViewFinder, but that keeps the helper alive and gains nothing over the androidx call the other bindings already use.

Behaviour should stay exactly as it is. The ids keep their zm_unite_ prefix, so a missing view is still reported by resource name, for example zm_unite_btn_refresh. The ordering quirk stays too. The cast of rootView to ConstraintLayout happens after btnRefresh is found but before ivTip and tvErrorTip are looked up. A root of the wrong type with a refresh button present still throws ClassCastException before the other two are checked. contentRoot is still passed for both root slots. inflate still inflates detached and adds to the parent only when attachToParent is true.

Other bindings in the project probably still reference AppResources or the old finder helpers; those need a look. The R class must actually carry these layout and id names. A test should inflate the layout and check that all three fields are non-null. It should also remove each child in turn and assert that the exception names the expected zm_unite_ resource, confirming the argument order is right.